When an owner opens the advanced edit settings for a sold-out post, the inventory field shows 1 instead of 0. Saving without touching it, even after changing only the price, quietly restocks the post. The form should show the real stored inventory so a sold-out post stays sold out.

Right now, when the advanced edit dialog fills edtCount, it turns a stored inventory of 0 into the text "1" and shows any other value as it is. The comment admits the result: an untouched form sends inventory 1, not 0. So an owner who only fixes the price of a sold-out post puts it back on sale without meaning to. The fix is to show Util.mEditData!!.inventory.toString() directly, whatever the value. I don't want a second special case on send, such as remembering that the field began at 0. The comment will say that setEditView asks to confirm a sent 0 as out of stock, but I still need to check that this is true.

The test should use a post whose inventory is 0 and open the advanced editor. It should check that edt_count shows "0", change only the price, and send. It should then confirm the confirmDialog through its positive button and assert that the saved post has the new price and inventory 0.